Several response beans copy the same video fields (id, name, description, score, cover image) and the same book fields, with identical getters in each. This duplication makes the beans tedious to maintain and easy to let drift apart. Each should reuse one shared definition and keep only its own extras.

Today ClsVideosBean.DataBean.VideosBean declares its own id, name, description, score and cover_img fields with getters, next to the two fields only it has, plays and updateDescription. VodSearchBean's VideosBean repeats those five fields again. The book beans have the same problem: BookRankBean, BookclassifyBean, BookStoreBean and BookShelfBean each redeclare the same six book fields. The common fields probably already live in RedVideosBean.DataBean.VideosBean and BookMoreBean.DataBean, so I can make each duplicate extend the matching class and delete its copies.

I choose to extend rather than replace the nested types, because callers and the JSON parser still refer to names like ClsVideosBean.DataBean.VideosBean. ClsVideosBean keeps plays and updateDescription, and BookShelfBean keeps its client-side choose flag. Two things still need a look. First, the parser must fill fields declared in a superclass. Second, the parent's score must be an int. A test should parse a sample response and check that getId, getName, getCover_img, getPlays and getUpdateDescription still return the values.